The message class that carries a watch face install result has the opaque name Record7. Every watch face presenter, view and fragment that handles install results has to refer to it by that name. It should get a descriptive name so readers know what it holds and can find it easily.

Record7 holds watchFaceId, count, editable and resultCode. The comment on resultCode already says it is the install's result code, zero when the watch accepts the face. In WatchFaceInfoV2Presenter, the waitForWatchFace callback checks whether the result is a Record7, casts it, and treats resultCode == 0 as success. FaceInstallPresenter works the same way but keys success on count being 2 or 3. The name tells readers none of this, so I am renaming the class to WatchFaceInstallResult. That is a pure rename: the fields, the wire format and both success rules stay as they are.

Because Java and Kotlin reference the type directly, every site has to move at once. That covers the imports, the instanceof checks and casts in both presenters, FaceView.onApplyResult, the FaceInfoBase override, FaceActions.applyResult, the nullable Kotlin override in FaceInfoBleFragment, and the Flag class doc comment. Any remaining reference, including reflective or proguard ones, probably still needs a search. A compile plus a decode round-trip test is enough.